In PIPCallFilterSkyFactory, the loop that builds background items for each entry uses a counter named value2. The name says nothing about what the counter is. It is actually the 1-based file number within an entry. That number picks the image and thumbnail link, the mode value, and the item's start/end flags. A clearer name would make this loop easier to read and maintain, with no change in behavior.

The loop runs from 0 until total_file + 1 and skips index 0, so the counter takes values 1 through total_file. Each value is turned into a string for getLinkBackground and getLinkThumbBackground. It indexes listMode at the counter minus one and is passed into PIPBgImageFilterSky as the item number. The when branch on the same counter sets isStart and isEnd. The comments above the loop already describe these values as item numbers 1..total_file. The name value2 hides all of this, and it suggests there is some value1 somewhere. Renaming the variable to fileNumber makes it match what it counts and what the comments say.

I am keeping this to a pure rename. Looping from 1 to total_file directly would drop the index-0 skip, but it would also change the structure and deserves its own review. Every use inside the loop has to change together: the index-0 check, the when subject, the two link calls, the listMode index, the constructor argument, and the comment that mentions listMode[value2 - 1]. After that, nothing should still refer to value2. Behavior is unchanged, so existing tests on item numbering, the start/end flags, and mode lookup should pass as they are.